The object manager no longer builds against the current APIs. Its calls still use the old per-frame step name on the selected actor, the old count field on the engine's array type, and the old vertical field on position vectors. It should compile again and behave as before: the selected actor advances while the simulation runs, bodies and joints are cleared, and strips are grouped by height.

The Positioned interface now declares draw and update in place of setTexture and setSpin, and Owl and ViewCullingList already use the new names. BoxObjectManager still calls selected.setSpin(time) in its update path, so I rename that call to update(time). The step itself stays the same, and it still runs only when selected is non-null. The engine's array type b_2 exposes its element count as size, so the loops that destroy joints and bodies must read size instead of b_3. Position vectors now carry their components as d and e. The grouping check that compares the vertical positions of two objects with GeometryUtil.approxEquals should therefore read e, so the comparison stays vertical. I rename these in place rather than add adapters, because the other call sites are moving to the new names too.

The jointList loops iterate over a freshly created list that nothing seems to fill first, so they probably destroy nothing. That still needs its own look. A test should check that the project compiles, that update reaches the selected actor on each tick, that clearing removes all bodies, and that strips with matching skin, equal height and matching strip offset still group together.